The manage-document screen still runs its background work through an in-house reactive layer: a custom async wrapper, custom I/O and main-thread schedulers, an observe-on operator and a completion operator. Everything else around this screen is moving to standard RxJava 3 with the Android main-thread scheduler. The document load-and-search task started from the runnable should move too, keeping the same behaviour: load in the background, deliver results on the main thread, and run the ad/settings handler when the stream ends.

At the moment the runnable wraps the repository task in an AsyncTask2 SingleObserver. It subscribes that on IoScheduler.IO, maps it through DocumentSearchMapper, and observes on MainScheduler.mainThread(). It then hands the chain to a CompletionOperator with the SettingActionHandler before subscribing ManageDocErrorCallback. DocumentSearchMapper is becoming an RxJava Function that returns an Observable (the search result via toObservable()), and ManageDocErrorCallback is becoming an Observer<Object>. So the old chain types no longer fit.

I'll build the source with Observable.create on BatchImageLoader, so that loader probably has to act as an ObservableOnSubscribe; I need to check that. I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Since the mapper now returns an Observable, the step has to be flatMap, not map; a plain map would emit nested Observables. For the completion hook, doFinally is the obvious counterpart to the completion operator, which means SettingActionHandler has to act as an RxJava Action. I'll confirm its signature. doFinally runs on completion, error and dispose, which is probably broader than the old operator. That should be fine for an ad/settings trigger, but it is worth noting.

The second subscribeOn stays, as before, and is harmless because the first one wins. The raw Observable types are untidy but match the mapper's raw Function. A test should check three things: the loader runs off the main thread, the callback is delivered on the main thread, and the handler fires exactly once whether the search completes or fails.